Several accessors on CharacterData and BattleUnit have names that misdescribe what they return. hpBonus() returns a member's maximum HP, bonusExp() returns total experience, setBaseLevel() sets the current level, and mode() returns which side a battle unit is on. Anyone reading battle, menu or save code has to keep these translations in mind, and the mismatch invites bugs. The ask is a rename so each name matches its meaning, with every caller and test updated and no change in behaviour.

The code uses hpBonus() wherever it means the upper bound on HP. TitleMenu clamps healing to it, and TargetSelector clamps damage and revival to it. The menu gauges show currentHp against it, and the save code writes it next to currentHp(). It sits beside maxMp(), so the HP and MP pairs read unevenly. bonusExp() is compared with nextLevelExp() in applyLevelUp, and setBaseLevel(level() + 1) is simply a level setter. mode() is used only to tell friend from foe. TargetSelector's escape-chance helper is called checkVictory even though it computes whether fleeing works. I'll rename these to maxHp/setMaxHp, exp/setExp, setLevel, side() and escapeSucceeds. I'm renaming outright rather than adding aliases, because keeping both names would leave the misleading ones around.

This is purely mechanical, so the risk is a missed call site. The compiler catches those for methods, but I still need to check the CharacterData and BattleUnit definitions themselves and any callers of checkVictory. I also need to fix the TargetSelector doc comment that mentions mode(). The save read order in SaveSlots must stay the same: level, exp, current HP, max HP and so on. Otherwise existing saves would load into the wrong fields.

In this test file, the equip test should still show that equipping item 5 adds 10 to maxHp() once the level is set to 3, and that unequipping restores it. The item test should still show healing capped at maxHp().